On the change-pay-password screen, the eye buttons next to the old, new and confirm password fields do not reveal the password properly. Tapping one should show that field's text in plain form, and tapping it again should mask it. Separately, the passwords are checked with surrounding spaces stripped, but they are sent to the server as typed. A stray leading or trailing space can therefore pass the check and still end up in the stored password, or fail against the old one. The server should receive exactly the values that were checked. The set-pay-password screen has the same two problems.

Each of the three eye icons, `c_confirm`, `c_normal` and `c_normal_old`, flips its own `isSelected` when tapped. The matching `ClearEditText` (`confirm_psw`, `set_psw` or `judge_pay_psw_old`) then gets a new `inputType`. In the unselected branch that value is `TYPE_CLASS_TEXT + TYPE_TEXT_VARIATION_PASSWORD`, which masks the text as intended. In the selected branch it is only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no class bits at all.

A variation has no meaning without a class. With the class left at zero, the field is no longer a text field, and it is probably not treated as a visible password either, so the reveal does not work as the comment above the listeners promises. The fix is to include `TYPE_CLASS_TEXT` in the selected branch as well. The two branches then differ only in their variation.

I am keeping the sum-of-constants form this file already uses, not the hex literals that `SetPayPswActivity` uses. There the same bug appears as 0x90, and it becomes 0x91 alongside this change. The flags occupy different bits, so addition gives the same value as a bitwise or. Matching the surrounding style keeps the change small. I am not pulling the three repeated listeners into a shared helper either, since that would go beyond the fix.

The second problem is in `initInternet`. The comment there already admits that the fields are read untrimmed, even though `judgePsw` validated trimmed copies. So a value such as "123456 " can pass validation yet be sent with its space. I will trim all three values where they are read, so the request carries what was checked.

The order of arguments to `RequestSetPayPswInfo` stays new, confirm, old. Trimming removes only leading and trailing whitespace, so a space in the middle of a password still goes through, as before. A field holding only spaces probably fails `judgePsw` already, because that check works on trimmed text. Trimming here should not let any new value through, but that is worth a quick look at `judgePsw`. `SetPayPswActivity` gets the same trim in its call to `setPayPsw`.

One side effect I am not addressing is cursor position. Resetting `inputType` may move the cursor to the start of the field, in both directions of the toggle and before and after this fix. It is cosmetic and separate from this bug.

The tests should pin down both behaviours. For the toggle, tapping the eye on a field should set its input type to the text class plus the visible-password variation, so the typed text appears unmasked. A second tap should restore the masked password type. This should be checked on `judge_pay_psw_old` here and on `set_psw` in the set-password screen. The account test drives both screens, and it can call an eye-check helper, `assertEyeShowsText`, just before typing. For trimming, a password typed with surrounding spaces should arrive at the fake server without them. The later step that logs in or pays with the new password can then confirm that the stored value is the trimmed one.